The inbox audio view holder shows or hides its audio player by passing bare integers (0 and 8) to setVisibility. These values are hard to read and easy to mistype. Express visibility with Android's named View constants, so the intent is obvious and matches the other inbox view holders.

In bindAudio, the audio player is shown when the message has attached audio and either a local audioPath or a remote audioUrl. Otherwise it is hidden. Both paths call setVisibility with literal ints: 0 for shown, 8 for gone. Those values equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. View is already imported here, since View.OnLongClickListener is used, so no new import is needed. I keep GONE rather than INVISIBLE, because a missing player should not reserve space in the bubble.

The same literal-int pattern shows up in the sibling holders: the left video blur thumbnail, the right flash holder's container and retry button, and the base holder's avatar (which also uses 4), seen text and retry button. I convert those in the same pass so the inbox code stays consistent. There is no behaviour to pin down beyond what existing tests already cover. A quick check that an audio row with neither path nor URL ends up GONE is still worth keeping.